Pressing "play all" or "shuffle" on an item list starts playback, but no screen opens: the user stays on the list with nothing showing what is playing. The queue/player screen is wanted to open at once, showing the playing item's name with its elapsed and remaining time. Back should return to the list. Playback should pause when the screen is paused and resume when it returns. Without this, a user who starts playback from a list has no view of what is playing and no sign of how far along it is.

QueueFragment already holds the logic for this screen. Its lazies resolve the queue's items, the player and the item service. On creation it clears the player's queue and sets a fresh ItemQueue. If arguments exist it reads "position" in milliseconds and launches a SeekJob. It then updates the session. The other callbacks update, pause and resume the session, and the view callback returns a Compose view of QueueScreens.MAIN. The trouble is that all of this sits behind unclear names: G, H, K, L, O, the field U, the arguments field v and the owner f0. The helpers carry names like CoreUtils.lazyOf, Log2.tree, TextJoin.join, SharedHelpers.scopeOf and Coroutines.launch. I can't rely on the fragment framework calling these as onCreate, onCreateView, onDestroy, onPause and onResume. So I am rewriting the fragment against the real lifecycle names and the project's current helpers.

The fragment still needs a way to be reached. I am adding a NowPlaying destination that carries the items and a positionMs defaulting to 0. NavigationRepository handles it by storing the items in the injected QueueArgs, creating a QueueFragment with "position" in its bundle, and replacing the root with a back-stack entry, the same way ItemList is opened. I am passing the items through QueueArgs rather than the bundle because the fragment already reads them from there in onCreate. A list of BaseItemDto probably doesn't fit a Bundle cleanly anyway. ButtonClickListener keeps calling playItems and then navigates using the items from the fragment's playback manager. I still need to check that BaseFragment really exposes onCreate and the other callbacks, plus the called, arguments and lifecycleOwner fields, under those names.

Edge cases: a missing "position" key reads as 0, and SeekJob only seeks when the millisecond value is above 0, so a fresh start never seeks. The offset travels as a Duration's raw long. SeekJob decodes the unit from its lowest bit, so it reads milliseconds and nanoseconds alike. Clearing the queue before setting the new one means starting a second list replaces the first rather than appending to it. QueueArgs must be filled before the fragment's onCreate runs, and setting it in the navigation branch before the transaction ensures that.

A test should press play all and check that a QueueFragment becomes the root with the list's items queued and nothing left over from before. With no position or 0, no seek should happen. With a positive position, the engine should seek to that many milliseconds. The test should also confirm that pausing and resuming the fragment calls session.pause and session.resume.